The shared JSON parser and the in-memory response cache in ApiClient are private, so other code in the data layer, which is being split across several files, cannot use them. They should be reachable within the module, without becoming public API.

Today ApiClient keeps a private Gson instance and a private memoryCache. The cache is a ConcurrentHashMap from a request key to a Pair of ApiResult and a Long, with a ten-minute TTL. Only code inside the object can reach either one. The data package is being broken into neighbouring files: ApiResult and the model classes get their own files, and the AppDataStore save extensions move from private to internal. Code in those files needs the same parser and cache, so private visibility now blocks it.

I am widening both to internal rather than public because no other module should depend on them. I am also not adding a second Gson in each file, which would split configuration, and not adding accessor wrappers, which would add indirection for no gain. The map is already a ConcurrentHashMap, so access from other files stays thread-safe. Any outside writer must still store a Pair with the Long value that the TTL check reads. I am not changing how caching behaves. Other callers still need a look so they use the shared instances. A same-module test could seed memoryCache and then check that a repeated GET within the TTL returns the stored ApiResult.